The favorites multi-action handler and several drawer, sheet and zoom actions refer to the coroutine scope through the opaque type name `u_2` from `kotlinx.coroutines`. Anyone reading or changing these handlers cannot tell what that type is. It should be referred to by its real name, `CoroutineScope`, everywhere it is used, with no change in behavior.

In `FavoritesMultiAction.a()`, the branches for kind 0, 1 and 2 each cast `this.scope` to `u_2`, which is imported from `kotlinx.coroutines`. The scope is then used to launch work, much as the sibling handlers launch through `w.u`. The name tells a reader nothing. Since the import already points into `kotlinx.coroutines` and the variable is called scope, the type is the library's `CoroutineScope`. I want to swap the import and the three casts to that name. The other locals (`t1_2` state, `MainActivity`, `DrawerState`) and the logic stay the same.

This only works if every file agrees. `DrawerOpenAction`, `FavoritesSheetAction`, `FavoritesLaunchAction`, `ImageZoomCoroutineAction`, `DrawerSection`, `DrawerActions` and `ComposeContentLambda` declare fields, constructor parameters or casts with the same type. They need the same rename, or their callers will hand one type where the other is expected. The `kotlinx.coroutines.w` import stays, because launching still goes through it. A plain build is the main check. A test that runs each kind and confirms the scope launches the same effect as before would pin down that nothing changed.